The preview cache's store coroutine signals "stored" through a shared `DragState` object and its `done` field. That type has nothing to do with caching. The caller only needs a mutable boolean flag captured by the suspend lambda, and using an unrelated UI state class ties the cache to drag handling. The completion flag should instead be a plain mutable boolean holder, with identical caching behaviour.

`CacheStoreContinuation` has two variants. One puts the bitmap into `largeCache` and removes the key from `pending`. The other puts it into `smallCache`. Each path runs only if the source job is null or still active and `PreviewCache.isNotCurrentSession` is false. On success it sets `entry.done = true` and returns the bitmap. Otherwise it recycles the bitmap. The only thing the lambda does with `entry` is write that flag, so typing it as `DragState` is wrong. A captured Kotlin `var` boolean compiles to `kotlin.jvm.internal.Ref.BooleanRef`, so I'll use that type for the field and the constructor parameter, and write `element = true` on both success paths. Recycle behaviour, the `pending.remove` on the large path only, and the return values all stay the same.

The lambda also reaches `cache.largeCache` and `cache.pending` directly. In `PreviewCache` both are private today, and only `smallCache` is exposed. I'll make them `@JvmField val` so this class can access them. The call sites that build `CacheStoreContinuation` also need updating to pass a `BooleanRef` and read `.element` afterwards. I still need to locate them. A test should check that on a rejected session or cancelled job the flag stays false and the bitmap is recycled. It should also check that on success it flips to true in both variants, and that only the large variant clears `pending`.